The view-model injection maps in InvoiceComponent are keyed by `Class<? extends BaseViewModel2>` and hold `Provider2<BaseViewModel2>` values. That types the whole mechanism to our own base class instead of the AndroidX `ViewModel` that the framework and its factories work with. The other generated components (contact, invoicing, application) are moving their view-model maps to the AndroidX type, and the invoice component has to match so the maps can be combined and consumed the same way. The invoice activity and fragment subcomponents should build their view-model maps over AndroidX `ViewModel` classes and providers. The registered view models and their providers stay as they are.

Right now InvoiceComponent builds view-model maps in three places. Each one calls `ClassMapBuilder.newBuilder` with the generic arguments `Class<? extends BaseViewModel2>` and `Provider2<BaseViewModel2>`. The first, at the outer level, has two entries: `InvoiceCreateViewModel` and `CurrencyListViewModel`. Two subcomponent variants each build three entries, adding `CreateInvoiceViewModel` in one and `CurrencySelectionViewModel` in the other. The providers for these entries are `viewModelFactoryHolder`, `ViewModelHolderFactory.create()` and a local `viewModelFactory`. Each one is cast through a raw `Provider2` to the typed provider, and the map goes into `new AndroidInjectorImpl(...)`.

The problem is the key and value types. ContactComponent, DaggerInvoicingComponent and DaggerApplicationComponent are all switching to `Map<Class<? extends ViewModel>, Provider2<ViewModel>>` with `androidx.lifecycle.ViewModel`. The application component also drops its imports of `BaseViewModel2` and `BaseViewModel`. If the invoice component stays on `BaseViewModel2`, its maps no longer share a type with the rest of the graph. Whatever consumes them, probably `AndroidInjectorImpl` or a shared view-model factory, would get a map with the wrong parameterisation. I still need to confirm what `AndroidInjectorImpl`'s constructor accepts after this change.

The fix is to change the generic arguments in all three methods and in their explicit `newBuilder` type witnesses. The casts change too, from `(Provider2<BaseViewModel2>) (Provider2)` to `(Provider2<ViewModel>) (Provider2)`, and `androidx.lifecycle.ViewModel` gets imported. Another option is to keep `BaseViewModel2` here and adapt at the point of use. I don't want that. It leaves two parallel map types and needs a conversion layer, and the sibling components have already settled on the AndroidX type. Keeping the raw double cast is fine here. It is how every provider is already inserted, and it keeps each provider's concrete type out of the map's signature.

I'm keeping the builder sizes as they are: 2 for the outer map and 3 for each subcomponent map, matching the number of `put` calls. The keys, providers and order of entries all stay the same, so lookups resolve exactly as before. The only thing that changes is the declared type. That makes the main compile-time risk whether each key class, such as `InvoiceCreateViewModel`, `CurrencyListViewModel`, `CreateInvoiceViewModel` and `CurrencySelectionViewModel`, actually extends AndroidX `ViewModel`. If any of them still extends only `BaseViewModel2`, and that base doesn't derive from `ViewModel`, the `.class` literal won't fit `Class<? extends ViewModel>`. I need to check that hierarchy.

Some other things still need a look. Any remaining import of `BaseViewModel2` in this file should be removed if it is no longer used. The activity/fragment injector map in the same class uses `InjectorFactory` and isn't part of this, so it stays unchanged. Every consumer signature elsewhere that still mentions `BaseViewModel2` maps has to move in the same step, or the build breaks.

For tests, I want the build to confirm that each `viewModelInjectorMap` compiles against the AndroidX type. At runtime, the outer map should hold exactly `InvoiceCreateViewModel` and `CurrencyListViewModel`. The fragment subcomponent maps should each have those two plus their own third key. Resolving each key should return an instance from the expected provider, and a class that isn't registered shouldn't resolve.